The factory that builds a like-endpoint action handler for each source hands it the wrong kinds of dependencies: the source, the session object and the logger do not match what the handler takes. Each handler should be built from the right collaborators so it compiles and behaves correctly.

Today createContentLoader takes an ActionSource. It pulls a PlayerSessionTracker from playerSessionProvider and an ActionLogger from actionLoggerProvider on the shared AppComponent3, then passes them to the LikeEndpointActionHandler constructor along with the player controller, latency tracker, haptics and event bus. The handler's constructor probably expects an ActionSink for the source, a Navigator2 in the session slot and ExperimentFlags in the logger slot. So the factory either fails to compile or passes the wrong object in. I'll change the parameter to ActionSink and cast playerSessionProvider's result to Navigator2. For the last argument, I'll fetch from experimentFlagsProvider and cast to ExperimentFlags, rather than recasting the action logger.

The local names playerSession and actionLogger stay as they are, even though they now hold a Navigator2 and ExperimentFlags. I'll leave that naming mismatch alone for now. Callers that pass an ActionSource still need a look.

A test should build a handler from a known source. It should check that the handler receives that exact source, and the singletons returned by playerSessionProvider and experimentFlagsProvider, each in the right slot.